On the modules info screen, the FTC address list is wrong. When several modules of the same model answer, every row ends up showing the same FTC address, the one from the last answer. The error list and the per-model de-duplication can also merge or drop modules. Each row should keep the address its own answer reported, so installers can see which modules are actually present.

Right now ModulesInfoViewModel stores ATDevice.Module values straight into modulesFTCList and modulesErrorList. It de-duplicates them by comparing `it.model` and `it.ftcAddress` against the incoming module. Module is a shared enum value, though, and each answer writes its ftcAddress into that same object. Every entry of one model therefore points at one instance that carries the latest address. The duplicate check compares the module with itself and always matches, so a second address of an already seen model is treated as already present. The adapter then shows the last address for every row. The fix is to take the address out at the moment the answer is parsed. ModuleResponse gets an `ftcAddress` that holds the address at construction time. The lists become pairs of module and address, and the duplicate check compares `it.second` with `response.ftcAddress`.

I keep the enum as it is instead of turning Module into a data class, since other code probably relies on it being an enum. ModulesFTCAdapter has to change too: its list takes the pairs and binds the address from the pair. A test should feed two answers for the same model with different FTC addresses and assert that both rows appear with their own addresses. It should also check that a repeated answer with the same address adds no second entry.